The bank list screen, like other screens in the app, fetches its data from an endpoint address typed directly into the request. The addresses are scattered across activities and even point at different hosts, so switching servers means hunting through every screen. Endpoint addresses should live in one shared place that all screens use.

Today BankActivity, in its data loading, shows a "加载中..." progress dialog, checks the network and builds a Volley StringRequest with a literal bank-list address. Sibling activities do the same with their own literals, and the hosts differ between them. That is why moving to another server is error-prone. I'll point the request at a named entry in the shared Constants.URL holder, GET_BANKLIST, and import Constants. I'm not inventing a per-file constant because the whole point is one source of truth across activities. The response and error handling stay as they are. The same pass also moves the ViewInject import from the lidroid xutils annotation package to the project's own framework annotation package, while ViewUtils still comes from xutils. I should check that the two work together.

The resolved address has to match the current bank-list path. Otherwise the screen silently breaks. Other call sites append the token straight to the constant, so those constants probably carry the query prefix. Bank list takes no token, so plain concatenation doesn't apply here. A test should check that GET_BANKLIST resolves to the expected bank endpoint and that the list still loads and fills BankListAdapter.